The test that names a new favorite does not act like a user. It creates the favorites manager ahead of time and then calls the dialog's result callback directly, so the dialog's text field and OK button are never used. It also hides the case where the manager is first created by the add itself and its first load runs afterward. The test should type the name into the real dialog and press OK. It should then confirm that "Valve 4" is still listed at the expected location.

Right now `aFavoriteNamedInTheNewFavoriteDialogIsAddedAndListed` calls `SessionManager.INSTANCE.currentUser().getFavoritesManager()` and idles the main looper before it opens the dialog. Warming the manager up like this means its initial load has already finished by the time the favorite is added. It then reaches into `map.getAttachmentEvent()` and invokes `getOnResult()` with "Valve 4", which skips the AlertDialog entirely. So the test checks neither the wiring from the EditText and positive button to the result, nor the real ordering. In that ordering the manager is first made during the add, and a late first load could probably clobber or drop the new item.

I will drop the warm-up call and leave a comment saying the manager's first load now runs after the add. To drive the UI I take `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and find its EditText. A small recursive `editText(View)` helper does the search, walking the decor view's ViewGroup children depth-first and returning the first EditText it meets. That seems less brittle than looking the field up by a layout ID, and it needs nothing from production code. If the dialog has no EditText, the helper returns null and the test fails right away, which is an acceptable signal. I set the text and call `performClick()` on `BUTTON_POSITIVE`, the same confirm-by-button pattern the map-areas removal test uses.

The idle-and-sleep loop (20 passes, 25 ms each) and the assertions stay as they are. The test must still find exactly one listed name, "Valve 4", with the point's x within 0.01 of -117.19. Together these check that the added favorite survives the manager's first load.